The small image details adapter keeps its list of images in a field and constructor parameter named `documents`, though it only ever holds picture files. Nearby image screens reuse document-oriented or cryptic names the same way. The names should say what the data is, so readers don't confuse the image and document code paths. Behaviour must not change.

SmallImageDetailsAdapter stores a List<FileDetailModel> passed to its constructor and uses it in getItemCount and bindHolder. The field and parameter are called `documents`, which looks copied from the document-cleanup adapters. The data is images, so the name misleads anyone moving between the image and document screens. I'll rename the field and the constructor parameter to `images` and update both places that read it. The local variable in bindHolder can keep the name `document` for now. It is per-item, only lightly misleading, and renaming it would spread the change further than I need.

This is a rename only. The list instance, size and indexing stay the same, so there are no edge cases beyond compiling. The same cleanup fits ImageDetailsFragment, whose list field should become `images` too, and PicSanDetailActivity's terse `lst`, `tm`, `fc`, `fi`. No test should see a difference. Existing adapter item counts and bindings should behave exactly as before.